The domain manager and its helpers (health reporting, host resolution, endpoint and socket probes, startup logging) live in a package called `unnamed`, which says nothing about what it holds. Move them to a package named for the domain logic, alongside the app's other packages, and update every caller.

This launcher file imports `DomainManager` along with top-level functions such as `logComposeEntered`, `logMainViewModelReady`, `logSplashComposed`, `probeGoogleGenerate204`, `probeHealthEndpoint`, `probeSocket`, `reportHealth` and `resolveHost` from `unnamed`. That name stands out from the app's other packages like `app.login`, `app.data` and `app.storage`, and it hides what the code is for. I'm moving the package to `app.domain` and changing no behaviour, so every importer, both Kotlin and Java and both main and test sources, has to point at the new path. Besides this file that means `UrlHelper`, `KeyValueStore`, the web-layer kinds, the repository and several Robolectric tests. In the Kotlin files I also move the imports into sorted order.

Nothing semantic changes here, so no new test logic is needed. The existing tests, such as `MainViewModelTest` and `ComeWebViewTest`, must still compile and pass with the new imports. I'll still grep for any leftover `unnamed.` reference, including reflection strings or configuration that names the package, since a compile run would not catch those.